The random-number helpers in the event command copy their arguments into throwaway locals and store the result in another local before returning it. This adds noise to trivial code. Simplify getRandomDouble and getRandomInt so they read directly, with no change in behaviour.

Both getRandomDouble and getRandomInt copy min and max into start and end. They compute a result variable and then return it. The same pattern shows up in the Hail, RandomItem and RandomTNT helpers, and those get a matching cleanup. In those helpers the nextInt draw is stored in a local only so it can be switched on. None of these locals carries any meaning, so I can use the parameters directly and return the expression.

The semantics must stay the same. getRandomDouble still returns min plus nextDouble times (max minus min), which is in [min, max). getRandomInt keeps its guard: when max is not greater than min it adds 0 and returns min, so (3, 3) gives 3 and nextInt never gets a non-positive bound. A new Random is still created on every call. I leave that alone because it is a separate concern. A test should check that (3, 3) and inverted bounds return min, and that many draws stay within [min, max).